The Horse model exposes several derived values (admin fee, revenue and expense totals, net proceeds, availability checks such as breeding, broodmare, racing or group membership, label background and image resources) as properties, so call sites read them as if they were stored data. In fact they are recomputed from other fields, and some depend on app context. We want all of these exposed as explicit function calls, and every caller updated to match, including the buy-horse screen. Pricing, admin-fee display and image loading must behave exactly as they do today.

Today the buy-horse presenter reads `mHorse!!.logoMediumImageResource` when it sets up the horse header. It reads `membershipPriceFirstHorse` in five places. Two are the chosen-percent price, one shown next to the limit message and one after the limit message is hidden. One is the admin-fee label in `setAdminFee`. The last two are in `calculateTotalAmount`, which takes the fee out of `clubMemberPrice`, multiplies by `mPercentToBuy`, and adds the fee back when its condition holds. On the Horse side, `membershipPriceFirstHorse` is a getter-backed `val`. Only `useAdminFee == 1` yields a fee, and null or any other value gives 0.0. The other derived values on the model follow the same pattern.

The need is readability and honesty at the call site. A `val` with a custom getter looks like a field, but these values run logic every time they are read. `labelBackground` can even return null when `App.context` is unset. The model is turning each of them into a function: `getMembershipPriceFirstHorse()`, `isBreeding()`, `getTotalRevenues()`, and so on. Once that happens, every property-style access stops compiling, so this presenter has to switch to the call form. I considered keeping properties and adding functions alongside them. That would leave two ways to read the same value, so I am converting fully and updating callers instead.

The edits here are mechanical, and the arithmetic must not move. The return type is still a non-null `Double`, so the existing `!!` after the call is redundant but harmless. I leave it rather than mix cleanup into this rename. Where the code goes through `mHorse?.getMembershipPriceFirstHorse()`, the result is `Double?`, just as the safe-call property access was. `getCurrencyText` therefore receives the same nullable value it did before. The null checks on `mHorse?.clubMemberPrice` stay where they are. The fee conditions in `setAdminFee` and `calculateTotalAmount` keep their current operators and operands. The image call probably relies on `getLogoMediumImageResource()` existing on Horse after the same conversion, and I still need to confirm that before building.

Beyond this file, the other presenters and activities need the same treatment. That covers the profile presenter's group checks and header, the photos presenter's broodmare check, the about-horse banners, and the profile activity's original-image click. Group status accessors change form too. I will search the project for any remaining property-style reads of the converted names, including adapters and any Java callers. Java callers would probably already use `getX()`, though boolean `isX` names are worth checking. A clean compile is the main signal that nothing was missed.

For tests, I want to pin the pricing outputs so the rename provably changes nothing. With `clubMemberPrice` 120, an admin fee of 20 (`useAdminFee` 1) and percent "2", the base amount should be 200. It should be 220 when the add-back condition applies. With `useAdminFee` null or 0, the fee should read 0.0 and leave the price untouched. I also want a check that `setAdminFee` passes the fee to `setAdminFeeValue` in its fee-shown cases and calls `setAdminFeeFreeValue` otherwise. A small model test on `getNetProceeds()` equalling revenues minus expenses would guard the other conversions.